Every host-side screen test repeats the same setup. Each one names the Robolectric runner, pins the application class through a config annotation, and wraps a Picasso singleton install in a try/catch that swallows the case where an earlier test already installed it. A few tests override the application per method. The setup should be declared once so these tests stay short and behave the same way.

MainScreenTest currently runs under RobolectricTestRunner with @Config(application = android.app.Application.class). In its @Before it starts the BackendServer, points AppConfig.serverUrl at it, and calls Picasso.setSingletonInstance. It catches IllegalStateException because a previous test may already have set the singleton. As ScreensTest's comment explains, this exists because the runner skips the provider that would give Picasso its context at app start. The same block appears in VideoByTest, AccountScreensTest, AdsTest and ScreensTest. AdsTest and ScreensTest also switch some methods to MyApplication through per-method @Config. A shared superclass or helper method could remove the Picasso copies. It would still leave the runner and the application choice repeated in every class. A single project runner class, HostRunner, can carry both.

In this file I replace the runner annotation and drop the Config and Picasso imports and the try/catch. The other test classes change the same way, and their per-method MyApplication overrides go away. Those tests still cast the application to MyApplication, so HostRunner probably has to supply MyApplication, or some equivalent, for every test. It also has to set up Picasso once per environment, before any test touches an image. The main check is that MainActivity still builds and fills its tabs with no Picasso setup in this class.